Gift loading still calls the static web-service helper directly. Like the other server tasks, it should go through the task's own server connection. That keeps all network access in one swappable place and makes the task testable without the real service, while keeping today's gift behaviour.

Right now runInBackground picks its request by whether the profile is the current user. For the current user it uses WebServices.getCurrentUserGifts, and for anyone else it uses WebServices.getUserGifts with the profile id. It then collects the ids missing from the in-memory cache. Only when idsNotFound is non-empty does it fetch them all at once with WebServices.getGiftsByIds. The static calls tie the task to one global client, unlike the sibling tasks, which are moving to this.connection. So I route the three calls through the connection: getAccessoriesPerCategoryPerUser for the current user, getGiftsPerCategoryPerUser with the id otherwise, and getGiftDescriptionsByIDs for the batch.

I keep the rest of the logic as it is: the current-user branch, the cache lookup, and the skip when everything is cached. The replacements must return the same shapes, a JSONObject for the per-user listing and a JSONArray for the batch, and I still need to confirm that. A test with a stubbed connection should check three things. The current-user path calls the accessories method. The other-user path passes the profile id. No batch request is made when every gift is already cached.